The blocked-users list response bean names its fields and nested classes by guessed meaning (code, msg, data, nickname, blocked…), while the same JSON keys mean different things in other responses. Its fields and nested classes should be named after the JSON keys they hold, matching the sibling list beans changing alongside it, so code reads the same as the wire format.

Today BlockListBean exposes code, msg and data, with DataBean holding total and a list of ItemBean. Each ItemBean has id, nickname, avatar, gender, vip, age, userNo and blocked. Every field already carries an explicit @SerializedName, so Gson parsing never depended on the Java names. The semantic names are what mislead. Comments in the sibling beans say a key's meaning depends on the response: "desultory" is muted in one bean and payer in CallBean, and "crore" is checked in more than one bean. So a readable name in one bean suggests a shared meaning that does not hold. I will make each field name equal to its key and rename the nested classes after the key of the field that holds them, so DataBean becomes CountingBean and ItemBean becomes RodsterBean. I am keeping the annotations so parsing does not rely on a naming policy.

Every caller that reads .data, .list, .blocked and the other fields, or uses the nested types, has to be updated. Comments that cite ItemBean by name in other beans need a look too. The beans are Serializable, and I see no serialVersionUID in the class. If an instance is ever persisted rather than just passed within one run, it would probably fail to deserialize after the rename. A test should parse a sample response and check that every renamed field is populated. It should also check that an absent "unhandsome" leaves the field null rather than false.